The exercise view presenter decides how each exercise row looks by switching on bare integers for its type: 0 for a set, 1 for a rest, 2 for a warm-up rest. The only explanation is a comment. The same numbers are hard-coded in the workout presenter and the custom exercise view, and workout statuses 0–3 are scattered the same way. Anyone reading or changing these branches has to remember what each number means, and a mismatch between files goes unnoticed. The type checks should use shared, named values. Display behaviour must not change.

In this presenter, three methods switch on exerciseViewModel.type: setAsIncomplete, setAsCurrent and the complete-state method. Each one matches 0, 1 or 2 directly. A set shows its value as a plain number. Rests and warm-up rests show a formatted time from DateTimeUtil.convertSecondToString. Warm-up gets its own view call only when it is current, through setAsCurrentWarmUp. The mapping itself is fine. The problem is that it is encoded as magic numbers that must agree with whoever builds the ExerciseViewModel. The workout presenter sets type 2 for the first lead-in, 1 for later rests and 0 for sets.

I want one shared place that names these values, and every producer and consumer should read from it. An AppConfig object in the util package is the obvious home. It can also hold the warm-up duration and the workout status codes (incomplete, current, completed, replayed) that RaterInfo, the achievement client and the awards adapter compare against. I considered an enum or a sealed class for type. That would change ExerciseViewModel's field type and ripple through constructors and the database-adjacent status ints. Plain Int constants keep the existing shapes, and they still work as `when` branch labels.

The values must stay exactly 0, 1 and 2 for the exercise type. Sets still fall into the incomplete set branch, and rest and warm-up still share branches where they do today. The when expressions currently have no else branch, so an unknown type silently does nothing. I keep that as it is. The same substitution has to happen in the workout presenter's construction and timer logic, in ExerciseView.updateProgress, and in the status checks elsewhere. Otherwise the files could drift apart again.

A test should check three things. A type-set model calls setAsIncompleteSet with the plain value. A rest or warm-up model calls setAsIncompleteRest with the formatted time. In the current state, each type reaches setAsCurrentSet, setAsCurrentRest or setAsCurrentWarmUp respectively. The tests should build models with the named constants, and it is probably worth also asserting the constants' numeric values.